The farmer details fragment compares the camera result against a bare -1 and keeps a comment explaining what that number means. It also casts an iterator element to the type it already has. Both make the code harder to read and maintain. The camera and sorting behaviour should stay exactly as it is.

In onActivityResult the fragment handles a photo only when requestCode equals REQUEST_IMAGE_CAPTURE and resultCode equals the literal -1. A comment is needed just to say that -1 means Activity.RESULT_OK. Using Activity.RESULT_OK directly lets the code say this itself, so the comment can shrink to the part about cancelled captures. That constant is -1, so the condition keeps the same meaning. The Activity class probably needs an import in this file, and I still need to check whether one is already there. I am not writing a local constant, because the framework already provides a named one.

In the method that builds the sorted LinkedHashMap, the loop iterates with an Iterator<Map.Entry<Uri, Integer>>. That means it.next() already returns Map.Entry<Uri, Integer>, and the explicit cast does nothing. Removing it leaves the insertion order and contents unchanged. A test should check two things: a capture result with RESULT_OK still processes the image while a cancelled result is ignored, and the returned map keeps its sorted order.